The story premium screen's "up" action reaches its NavController through an in-house helper, `MiscUtils.findNavController`, and then calls an unclear method named `r()`. The back step should use the standard AndroidX Navigation API, named for what it does, matching the other bindings.

In StoryPremiumBinding's click handler, case 3 calls `MiscUtils.findNavController(callbackArg_0)` three times and calls `r()` on the last result. It is unclear what `r()` stands for. The intent is probably to go up one level. Other click handlers, such as NotificationSettingsBinding and ConnectSocialLoginBinding, use the same pattern and are moving to `androidx.navigation.Navigation.findNavController(view).navigateUp()`. I'll do the same here so the behaviour is explicit and no longer depends on the app.util helper. I swap the import from `app.util.MiscUtils` to `androidx.navigation.Navigation`. That only works if no other code in this file still uses MiscUtils, so I need to check that.

I leave the two extra lookups as they are. They likely act as a check that a controller exists, because `Navigation.findNavController` throws when none is found. Case 3 keeps its `break`. A test should pin down that triggering source 3 navigates up from the story fragment, and that the other cases are unaffected.